In the SQL Server to MySQL function translator, DATEDIFF and DATEDIFF_BIG each carry their own copy of the same post-processing for millisecond and nanosecond date parts. That step turns MySQL's microsecond difference back into the requested unit. The two copies have to be kept in sync by hand, so a fix to one can easily miss the other, and the two functions could start converting differently. I want both functions to share one conversion step. The generated SQL must stay exactly as it is for every date part.

Right now dateDiff and dateDiffBig do the same thing. Each checks its parameter count, maps the first argument through datePartHanding, wraps the start and end arguments with numberToDate, and builds a TIMESTAMPDIFF expression. Then each compares the raw first argument, case-insensitively, against "millisecond"/"ms" and "nanosecond"/"ns". For milliseconds it wraps the result as "(... DIV 1000)". For nanoseconds it wraps it as "(... * 1000)". Any other unit is returned unchanged. The only difference between the two methods is the FunctionType passed to checkFuncParam. So the scaling logic is duplicated, and it is the subtle part.

I'll pull the scaling into one private static helper. It takes the original date-part text and the built TIMESTAMPDIFF string, and returns the possibly wrapped expression. Both callers then just return the helper's result. The check has to keep using the raw, untranslated date part. datePartHanding probably maps ms and ns to MICROSECOND, and testing the mapped value would never match. That is why the helper is given list.get(0).toSql() rather than the translated variable. I'm also holding the translated unit in datePart now, so the naming changes slightly, and I need to make sure the raw value is the one passed into the helper. I considered making dateDiffBig simply call dateDiff. I didn't, because that would run checkFuncParam with the wrong FunctionType and its error messages would probably name the wrong function.

Nothing outside these methods needs to change. The helper is private and static. Tests should cover both functions with ms, millisecond, ns and nanosecond in mixed case, and confirm the DIV 1000 and * 1000 wrappers come out as before. They should also cover an ordinary unit such as day and check that the TIMESTAMPDIFF expression is returned unwrapped. Finally, they should check that a wrong argument count still fails with the function-specific check.